Several view holders and UI controllers do their null checks through an `Intrinsics` class imported from a package named `ej`, calling it with single-letter methods `f` and `e`. It is unclear what those calls do. They also tie the code to a nonstandard package instead of the Kotlin runtime the project already uses, such as `kotlin.jvm.internal.DefaultConstructorMarker`. These checks should go through the standard Kotlin runtime intrinsics, under their descriptive names, so readers can see which check is a parameter check and which is an expression-value check. Null-check behaviour and the reported names should stay the same.

In `LabeledInfoViewHolder` the constructor checks `parent`, `style` and `binding` with `Intrinsics.f`, and checks `root` with `Intrinsics.e`. `bindLabeledInfo` uses `f` on `item` and `e` on `labelTextView` and on the two contexts it gets from `itemView.getContext()`. Each call passes the variable plus a name string, and the two methods line up with the two kinds of check. `f` guards incoming parameters. `e` guards values returned from getters or fields, and carries labels like "getContext(...)". The class comes from `ej`, while `DefaultConstructorMarker` in the same file comes from `kotlin.jvm.internal`.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ej.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with every argument and name string kept exactly as it is. That is the smallest change that makes each check say what it does. I could delete the checks or swap in `Objects.requireNonNull`, but that would change the message text and the exception type callers might see, and it would not match how the rest of the Kotlin-runtime code reads. I am leaving the checks where they are and in the same order.

None of the logic changes. The margin code that uses the style's top margin only when `w()` is 0 stays as it is, and so does the "-" fallback for a null label or value. The same swap is needed in `LabelledIconViewHolder`, `SimpleHeaderViewHolder2`, `SimpleTextViewHolder` and `TabBadgeController`, along with any other files that import `ej.Intrinsics`. I still need to search the whole project for leftover `ej.Intrinsics` imports. I also need to confirm that the two `kotlin.jvm.internal.Intrinsics` methods are on the classpath with the expected `(Object, String)` signatures. The Kotlin runtime already supplies `DefaultConstructorMarker`, so they very likely are.

A test should check that building a holder with a null `parent`, `style` or `binding` still throws, and that the message names the parameter. It should also check that `bindLabeledInfo(null)` throws and names "item". On the normal path, it should confirm that a null label or value still shows "-", that an empty string still shows as is, and that the label's top margin is still the style's top margin only at `w() == 0`.